When the home screen is opened with an intent carrying the "view" extra set to true, it should land on the Contacts tab. It should do this both on a fresh launch and when the activity is already running on another tab, such as Messages. Right now that intent is not honoured, so users who come in to view contacts end up on the wrong tab.

The home activity, EmiSipHome, switches fragments through its tab icons. The tests already confirm that tapping iv_tab_contacts shows ContactsFragment and that tapping it twice keeps ContactsFragment. The "view" boolean extra on the launching intent probably goes unread, and a later intent delivered to the running activity probably doesn't change the tab. I want one path that reads the extra and selects the contacts tab. It should run when the activity is created and again when a new intent arrives. It should reuse the same selection logic the tab click uses, not build a separate fragment transaction, so the tab icon state and the shown fragment stay consistent.

There are edge cases to cover. The activity may start on a different default, for example through the "com.phone.action.DIALER" action. The user may then move to the Messages tab before the view intent arrives. The same view intent may also arrive twice in a row, and the second one must not drop or hide ContactsFragment, just as a repeated tap doesn't. The tests should pin down three things: a cold start with the extra shows ContactsFragment, a new intent switches from Messages to Contacts, and a repeated new intent leaves Contacts shown. Each check runs after idling the main looper.